The helper that builds the common request parameters is named `RequestParams2`, and the login broadcast receiver in the phone-number screen is named `LoginSuccessReceiver2`. Neither name says what the class is for. Give both descriptive names so readers know their purpose without opening them. Every caller should behave exactly as it does now.

Every screen that talks to the API gets its base headers from the static helper `buildCommonParams(context)`, which lives in `RequestParams2`. Callers include the phone-number, login, intro, shop list, coupon and article screens, two fragments, and `P2pVoteAdapter`. Some callers then add their own keys, such as "uid", "pn" or "type". The trailing "2" suggests a second version of something, but nothing in these call sites explains it. In `PhoneNumberActivity`, the receiver for the login-success broadcast is `LoginSuccessReceiver2`, which has the same problem. I am renaming the helper to `CommonParams` and the receiver to `PhoneNumberLoginReceiver`. I am not moving the helper into an existing utility class, because that would spread the change beyond a pure rename.

This is a mechanical rename. The method name, its signature and the returned `HashMap` stay as they are, so request headers are unchanged. Every import and call site has to be updated, including files not listed here, or the build fails. I still need to check for other references to the receiver class, for example in the manifest. The test that matters is that the build compiles and that login and list requests still send the same headers.